The transmit page adapter attaches each page's fragment to its lazy container through unclear single-letter types and methods (u.n.a.f, u.n.a.a, R(), g(), d()). Nobody can tell what it does, and it breaks whenever those internals move. It should use the standard AndroidX fragment API so the code is readable and maintainable.

Right now, when a lazyFrameLayout has an activity, the adapter calls layoutActivity.R() to get something typed u.n.a.f. It null-checks that, builds a u.n.a.a by casting it to u.n.a.g, and then calls g with the layout id and baseFragment, followed by d. By shape, this is probably get-the-fragment-manager, add the fragment to a container, and commit. But the names are unclear, and the code depends on internal classes instead of the public contract.

I'll call getSupportFragmentManager() and open a transaction with beginTransaction() instead of constructing one by hand. Then I'll use add(containerId, fragment) and commit(). This matches the apparent intent: add, not replace, and an async commit rather than commitNow. I'll keep the null check and the early return so control flow stays the same. The file needs the FragmentManager and FragmentTransaction imports. Other callers of the odd types elsewhere still need a look. A test should check that instantiating a page adds baseFragment into the container with lazyFrameLayout's id.